The orders screen for an internal marketplace channel leaks resources. Every time the order list loads or refreshes, the fragment builds a brand-new Volley request queue from the fragment's context. It never shuts any of them down, so worker threads accumulate and the Activity can stay alive after the screen is gone. Separately, when the channel has no logo URL, the old logo stays visible. Loading and refreshing should reuse network resources and release them when the fragment is destroyed. A channel without a logo should show an empty logo.

Right now getPesanan builds a JsonObjectRequest with a 30-second retry policy and hands it to Volley.newRequestQueue(requireContext()). Every call, including each refresh, starts a fresh queue with its own dispatcher threads. Nothing calls stop on any of them. Because they are built on the fragment's context, which is probably the hosting Activity, in-flight work can keep that Activity reachable. That is the leak and the thread growth.

I'll keep one RequestQueue per fragment in a lazily created field. I build it from getApplicationContext() so it holds no Activity reference. In onDestroy I stop it and null the field, so a later call would simply create a new one. A process-wide singleton queue would also fix this, and it is probably the more idiomatic pattern. But nothing in this file points to an existing shared helper. Keeping the queue inside the fragment keeps the change local and lets it be torn down with the fragment. Stopping the queue also means pending callbacks don't run against a dead fragment. Responses already past dispatch might still arrive, so the listeners' use of views and requireContext still needs a look.

In the same method that sets the ecommerce name and logo, an empty or null EcommerceImageURL currently does nothing. Any earlier Picasso load stays on ivEcommerceLogo, or a pending one can still land. I'll cancel the pending request for that view and clear its drawable.

Tests should check three things. Repeated refreshes reuse a single queue. After onDestroy the queue is stopped and the field is null. Switching to a channel with no logo URL leaves the ImageView with no drawable.